The forgotten-password phone screen implements a separate second view interface of the settings contract, whose method names differ from the contract's main view interface. The other auth screens are moving to the main interface, and this screen should follow so the verify-code presenter deals with one set of view methods. Its click-view setup also calls a list helper under an unclear name (`ee.a`). That should become Guava's readable equivalent. Behaviour must stay the same: same channel value, same trimmed code, same hand-off extras to the reset screen.

Today `InputPhoneActivity` implements `SettingsContract.View2`. It overrides `getFlowType()`, which returns 2, and `getVerifyCode()`, which returns the trimmed text of `ipEnterVerifyCode`. It also overrides `onVerifyCodeSuccess()`, which cancels the countdown task, nulls the timer and then continues to the reset step. `goToResetPassword()` puts the phone under "mobile" and the code under "verifycode" before opening `ResetPwdActivity`. `initClickViews` builds its list with `ee.a(...)`, an unclearly named helper.

`CreateAccountActivity` is switching to `SettingsContract.View` with `onVerifySuccess()` as its callback. Keeping this screen on `View2` would leave two parallel interfaces in the contract for one presenter. I could wrap the old names in an adapter, but that keeps the duplication the move is meant to remove. So I retype the class to `SettingsContract.View` and rename its overrides to `getChannel()`, `getCode()` and `onVerifySuccess()`. I keep each method body unchanged, including the 2 for the channel and the timer clean-up before navigation. The internal caller in `goToResetPassword()` has to call `getCode()`. The bundle keys stay "mobile" and "verifycode", because `ResetPwdActivity` probably still reads those names from its extras. For the list I use `Lists.newArrayList` from Guava. It returns a mutable list of the same three views, and `addAll` only needs a collection.

`VerifyCodePresenter` probably still calls the old names, so it needs a look, and so does any other implementer of `View2` before that interface can go. A test should check three things. First, a successful verification cancels the countdown and opens the reset screen with the entered phone and trimmed code under the same keys. Second, the channel reported to the presenter is still 2. Third, the back, get-code and set-password views are all registered for clicks.